Many adapter click handlers and a few format calls carry casts that do nothing, such as casting a typed adapter's getItem result back to its element type. They clutter the code and trigger redundant-cast warnings. Remove them across the app without changing behaviour.

In the pvp start dialog, the hero list's click listener casts heroAdapter.getItem(position) to Hero. The max-troops label passes maxTroops through a (long) cast into getString with R.string.maxTroops. If heroAdapter is a generic ArrayAdapter of Hero, as the other hero dialogs' adapters probably are, getItem already returns Hero and the cast is noise. If maxTroops is already declared long, the (long) cast is equally empty. I still need to check that declaration. If it were a double or float, dropping the cast would change the argument type that reaches the format string and could break formatting at runtime, so that is the one place that needs real verification.

The same cleanup applies to the other dialogs and activities with typed adapters. It also covers the (int) progress casts in the seek-bar listeners, where progress is already an int. I'm only deleting casts and not retyping anything else. A test only needs to confirm that tapping a hero still selects it and that the max-troops text renders the same number as before.